Every access to an activity's view binding in the mirror-play callbacks and activities wraps the field in a redundant `(MirrorPlayBinding)` cast. The field is already declared with that type, so the casts are noise. The code should read the binding directly, with behaviour left exactly as it is.

PcMirrorCallback reaches the activity's grid through `((MirrorPlayBinding) this.activity.binding).mirrorGrid` in both its add and remove paths. PcMultiplePlayActivity extends `BaseLandActivity<MirrorPlayBinding, ...>`, so `binding` is probably already typed as MirrorPlayBinding through the generic parameter, and the cast adds nothing. I still need to confirm how the base class declares the field. If the cast does turn out to be required, the fix belongs in the field's declared type, not in keeping casts at every call site.

The same pattern appears in the sibling callbacks (AirplayViewListener, AmcastViewListener, MultiplePlayMirrorCallback, TvAirplayViewCallback, TvAmcastViewCallback) and in the activities' hide, show and init methods, so I will remove the casts everywhere together. The list updates, the viewCount changes, the add and remove calls, and finish-on-zero stay in the same order. A test should pin down that adding and then removing the last layout still finishes the activity.